The JavaScript bridge on our web pages crashes the app when the page calls back into native code while no message handler has been attached. This happens with the payment result callback, the account-deletion success callback and the third-party login result. Each path calls methods on the handler without checking that it exists. These callbacks should tolerate a missing handler: still close the activity where they do now, and simply skip the notification instead of throwing.

In `PayCbJsInterface`, the `callback(resultCode, extraMsg)` method obtains a `Message` from `handler`, fills a `Bundle` with "resultCode" and "resultDes", sends it, and then calls `act.finish()`. `delAccountSuccess()` finishes the activity first and then sends a message with an int resultCode of 1015. The third-login result listener passed to `LoginUtils.getInstance().thirdLogin` also calls `handler.obtainMessage()`. Each of these dereferences `handler` without a check, so whenever the interface exists without a handler, the JS call throws a NullPointerException. Where that happens before `act.finish()`, the page never closes. I still need to check the constructors and call sites to see how a null handler arrives; probably some entry points build the interface just to host a web page.

I will wrap the message construction and sending in `handler != null` checks rather than forcing every caller to supply a handler. That keeps existing callers unchanged. `act.finish()` stays outside the guard in both `callback` and `delAccountSuccess`, so the activity still closes either way. For the third-login listener, an early return at the top of `thirdLoginResult` is simplest, because both the success and failure branches need the handler. A test should invoke each JS method with a null handler and assert there is no exception and that `finish` is still called. It should also confirm that a non-null handler receives the same `what` and bundle contents as before.